The vote-submission helpers are named postVote3 in the live room fragment and postVote2 in the PPT lecture activity. The numeric suffixes say nothing and make the code harder to follow. Both should use one plain, consistent name, with vote submission behaving exactly as before.

In LiveRoomFragment, onPostVote hands the LectureService.VoteForm to a private helper, postVote3. That helper calls RestClient's lecture service postVote, applies RxUtils.io_main(), and routes the result to onVoteSubmitted. LecturePPTActivity has the same pattern: setupVote registers a listener that calls postVote2, which posts the form and calls onVotePosted. The suffixes 2 and 3 carry no meaning. They look like leftovers from earlier variants and make a reader wonder whether other versions exist.

I'm renaming both helpers to postVote and updating their single call sites, in onPostVote and in the setupVote lambda. Both helpers are private, so nothing outside their classes can break. I'd still like to search the project for other references, such as reflection or leftover comments. The new name matches the service method postVote, but that is a call on a different object, so there's no clash. Behaviour stays the same, so the check is that it compiles and that a vote still submits and reaches its callback on both screens.